The retail margin field (edLsmlv) should refresh when the user leaves either the cost price field or the retail price field. Today the calculation is written out twice, once for each field. The two copies can quietly drift apart if someone edits one and forgets the other, and the margin would then depend on which price was edited last. I want one shared definition of this focus-out behaviour, used by both price fields. What users see should not change: same formula, same rounding, same handling of empty or invalid input.

Right now edJhjg and edLsjg each get their own anonymous View.OnFocusChangeListener. The edLsjg copy does this on focus loss: it returns early if either field is empty, and returns if either value fails Float.parseFloat. Only when both lsjg and jhjg are greater than 0 does it compute 100 / (lsjg / (lsjg - jhjg)), round it HALF_UP to two places through BigDecimal, and write it into edLsmlv. The comment above it says it is the same formula as the cost field's listener. So the logic exists twice, and the comment is the only thing keeping the two in step.

I'll turn the cost field's anonymous listener into a local variable, retailMargin, and register that one instance on both edJhjg and edLsjg. Then I drop the second copy and the comment that only existed to explain it. The listener doesn't read v, only the two EditTexts, so sharing one instance is safe. I considered pulling the body into a private method called from two listeners. That still leaves two registrations to keep matching and gains nothing here. Before deleting the edLsjg copy, I need to confirm that the edJhjg body is really identical to it, including the early returns and the >0 checks.

The wholesale listener on edPfjg stays separate. By design, it does not react to cost edits. A test should check that blurring either price field fills edLsmlv with the same rounded value. It should also check that an empty field, non-numeric text, or a price of zero or less leaves edLsmlv untouched.